Our Robolectric tests keep the cleanup between tests in several helpers, each a little different. StartSupport's own wait for background work watches only AsyncTask's threads and not the app's thread pool, so a loader still running there can deliver its result into the next test's app. It also resets the ad manager itself and reaches a private TestSupport method through reflection. I want one shared cleanup, used the same way everywhere, so that every test starts as on a fresh process and the order of tests stops mattering.

Today withdraw in StartSupport calls its own finishBackgroundWork, which idles the main looper until AsyncTask.THREAD_POOL_EXECUTOR has had no active or queued task for more than 300 ms. It never looks at EyeGuideCFApp's thread pool, but the screens' loaders also run there. So a test can end while work in that pool is still running, and its result then lands in whatever app the next test builds. PreviousTestEnds and WebPages.settle each have their own copy of this wait, with different conditions. withdraw also clears AdManager.instance by reflection, although app.content.AdManager is already in TestSupport's SINGLETONS list. forgetEarlyReceivers only calls TestSupport's private method of the same name through reflection, which hides the dependency.

I am moving the wait into TestSupport as a single finishBackgroundWork. It watches both the AsyncTask pool and the app's pool, skips the app pool when getThreadPool returns null, and keeps the 300 ms quiet period, because a task just handed to a pool is briefly neither queued nor active. withdraw and PreviousTestEnds then just call it. PreviousTestEnds keeps its check for a missing app instance, since the new helper reads EyeGuideCFApp.getInstance(). withdraw runs after a test has started the app, so the app is probably there. TestSupport.forgetEarlyReceivers becomes package-private, and I drop both StartSupport wrappers. Any remaining callers of StartSupport.forgetEarlyReceivers or forgetAdManager still need a look, and should call TestSupport directly or rely on its start. The other per-group resets fold into TestSupport's start in the same way: MapHelper's beacon manager and MatchmakingSupport's signed-in visitor.

A test should pin down that a task left running in the app's pool is finished before the next test starts. It should also show that a test started after another one sees a fresh AdManager and no signed-in visitor, whatever order the tests run in within one JVM.